The campaign cache contract still uses the numbered brand type `QualifiedBrand2`. Meanwhile, the showcase fetcher builds qualified brands under a different name. The cache should store and return the same qualified-brand type the showcase flow produces, so the brand types line up across modules.

Right now `CampaignCache` declares `saveBrands` and `getBrands` in terms of `List<QualifiedBrand2>`. `FetchTransferQualifiedBrandsImplementation`, though, constructs `QualifiedBrand` values from the cerebro response. The numbered name says nothing about where the type belongs, and two near-identical names make it easy to wire the wrong one. I want a single showcase-scoped name, `ShowcaseQualifiedBrand`, used in the interface, in `QualifiedBrandStore`, and where the fetcher constructs the brands. That is a cleaner fix than keeping `QualifiedBrand2` and adding a conversion at the cache boundary. The same pass also renames `CoregBrand` to `DomainCoregBrand` in `CampaignStore` and `BriravikCache`.

The null-versus-empty semantics of `getBrands` stay as they are, along with the locking in the store. Other implementers and callers of `CampaignCache` probably need the same type update, so I still need to search for them. Any test or fake of the cache should check that brands saved for a context come back unchanged, and that null is returned when nothing was saved for that context.